Images whose IDAT chunk boundary falls exactly between two pixel rows are not handled. Reading them fails, and writing a region that lines up the same way produces a wrong chunk length or places bytes in the wrong chunk. A missing resource also opens quietly as a 0×0 image instead of failing. Both cases should work correctly, and a missing resource should be rejected like an unreadable one.

On reading, the row loop in PngEncoder reads each row's filter byte and decrements `len` without first checking whether the current IDAT is already used up. When a chunk ends exactly after a row, the next filter byte is taken from the chunk's CRC. The writer has the matching gaps. Only the pixel-byte loops start a new chunk when `remaining` hits 0. The filter byte and the four Adler-32 bytes never do. Lengths are also computed as `(totalSize + 11) % 8192`, which gives 0 when the data fills its chunk exactly. I want to check for an empty chunk at every byte that can begin one: the filter byte on both sides, and each Adler byte. The last chunk's length becomes `(totalSize + 10) % 8192 + 1`, and a single first IDAT simply holds `totalSize + 11`. The Adler value has to be taken before its own bytes are written.

For the test, I'll add a tall 4-bit image whose first IDAT ends right after row 1636, so the row after the boundary is read and also written across a new chunk. The test checks the transparent, green and red pixels around that boundary. A missing resource should now throw `IOException`, so it joins the list of rejected paths.